The playback controls do the opposite of what they say. Calling play() pauses a playing track and pause() starts a stopped one, which only looks right through togglePlayPause because that is inverted too. Seeking by fraction also reports the wrong position, because microseconds and milliseconds get mixed up. I want play and pause to do what their names say, and seek progress reported in the right unit.

In the seek path, when no range is set, duration is meant to be in milliseconds. Right now it is computed with TimeUnit.MICROSECONDS.convert(player.getContentDurationUs(), TimeUnit.MILLISECONDS), which reads a microsecond value as milliseconds and scales it up a thousandfold. The value passed to onProgress has the reverse mistake: it turns progressMs into a smaller number instead of into microseconds. totalDuration is getContentDurationUs(), so the progress argument should probably be in microseconds too. My fix converts microseconds to milliseconds for duration, then converts progressMs back to microseconds. When a range is set, duration is rangeEnd - rangeStart and is treated as milliseconds. I should confirm that rangeStart and rangeEnd really are milliseconds.

The method names are swapped. The method called play() checks isPlaying() and calls pausePlayback(), and pause() does the opposite. I am renaming the bodies rather than only fixing togglePlayPause, because outside callers go by the names. That means every caller in the other files needs a look, since some may have been written against the inverted behavior. Tests should check that play() starts only when stopped, pause() stops only when playing, toggle flips the state, and a 0.25 seek with no range reports a quarter of the content duration in microseconds.